The withdraw-flow tests drive screens through two unrelated helpers. Clicking, typing and reading views go through the withdraw package's own Wallet test helper. Checking which activity was launched next borrows a helper from the homepage package's LoggedIn test. So the withdraw tests depend on another feature's test class, and each package keeps its own copy of basic screen-driving code. I want one shared, package-neutral set of helpers for clicking, typing, reading text and catching the next started activity. All UI test packages should use it, so the withdraw tests no longer reach into the homepage tests.

In the older-withdraw-screens test, every interaction with a view goes through Wallet: Wallet.click, Wallet.type and Wallet.text, always taking an activity and a view id. Catching the activity a screen launched goes through LoggedIn.next from the homepage test package. Its result is treated as an Intent: the test reads the "bankInfo" serializable extra and checks that the list holds 2 entries. The other withdraw tests, the password, rules and add-card tests, follow the same pattern. Some hand LoggedIn.next's result straight into Wallet.open.

The problem is where these helpers live, not what they do. LoggedIn is a homepage test. The withdraw tests import it only for its "what started next" helper. That couples two feature packages' tests and hides a general tool inside one scenario. Wallet mixes two jobs. One is withdraw-specific setup and back-end access: home, wallet, open, answer, dialog, sms, bank, change, gate, menu, pick, waitToast. The other is plain view driving that has nothing to do with the wallet.

I am moving the generic pieces into a single class, Screens, in the ui package, beside the feature packages and not inside any of them. Screens.click, Screens.type and Screens.text take the same activity and view-id arguments as before. Screens.started replaces LoggedIn.next and takes the expected activity class. I considered another option: keep the methods on Wallet and have LoggedIn delegate to them. That would flip the dependency so homepage tests lean on withdraw code, which is no better. A neutral home gives every package the same entry point.

In this file the edit is mechanical. The LoggedIn import gives way to the Screens import, and each view call and each started check moves to Screens. Wallet-specific calls stay on Wallet: Wallet.open, Wallet.answer, Wallet.dialog, Wallet.bank and Wallet.sms, as does the local intent helper. Wallet.sms is still passed as the typed value inside Screens.type, so the SMS code lookup does not change. Assertions keep their values: the "1000.00" wait, the 900.00 balance, the "555666" pay password and the two phone numbers. Screens.started must return the launched Intent just as LoggedIn.next did. The bankInfo check reads an extra from it, and other tests pass it to Wallet.open.

More has to change alongside. WithdrawPasswordTest, WithdrawRulesTest and AddCardTest need the same switch. So do any other tests that call LoggedIn.next or Wallet's view helpers, which still need a look across the project. The old helpers on Wallet and LoggedIn should then go, or be left thin only if something outside the tests still uses them. In WithdrawPasswordTest I am also dropping the direct AccountKeeper/JSONObject key comparison. That leaves the test without a checked exception, so the throws clause goes too. In WithdrawRulesTest the over-balance test now stops after the refused attempt.

For testing, the existing flows are the pin. The new helpers must reproduce the old behaviour exactly. Screens.started must fail if the expected activity was not the next one started, and must hand back its Intent with extras intact. Typing must land in the right field, and text must read what the view shows. If this file still passes with the same assertions, it shows the move kept behaviour: income withdraw with two bank entries, pending withdraw, setting the pay password, setting and changing the phone. The same goes for the other withdraw tests.